The line overlay tests are unreliable. A line stored in an earlier test can still show up in a later test, because the overlay store keeps its lines in memory beyond a test's database. The boot test also fails whenever the receiver starts another service before the indicators service. These tests should pass regardless of test order and of how many services get started.

In LineOverlayTest the boot test saves a line, closes the store, delivers ACTION_BOOT_COMPLETED to lib3c_indicators_receiver, and then takes the first started service and requires it to be lib3c_indicators_service. That assertion depends on ordering. If boot handling starts some other service first, the test fails even though the indicators service is started. A second problem is that OverlayDatabase keeps its lines in a static overlayLines cache. Robolectric gives each test a fresh database, but the static cache survives from one test to the next, so lines saved earlier leak into later tests.

For the cache, I am adding a @Before method that clears OverlayDatabase.overlayLines. I am not changing how the store caches, because the store itself probably relies on that cache. For the service check, I am draining getNextStartedService() until I reach an intent whose component class is lib3c_indicators_service, or until the queue runs out. Then I assert the result is not null. The boot test should pin down only that the indicators service is among the services started. The same draining loop goes into the sibling tests that check the overlay widget and shortcut services.